The group QR code base activity is hard to read and maintain because its callback parameters and locals have meaningless names. The layout-change listener takes eight integers called paramAnonymousInt1 to paramAnonymousInt8, so a reader cannot tell which one is the new bottom edge that the top margin is built from. The height calculation uses a variable called i, and onCreate takes paramBundle. These should carry the names Android developers expect, so the existing comments about bottom and height match the code. Nothing about layout, logging or margins should change.

The listener in this class implements View.OnLayoutChangeListener. Its parameters arrive in the framework order: the view, then left, top, right and bottom, then the old left, top, right and bottom. The current code names them paramAnonymousInt1 through paramAnonymousInt8. It logs Math.abs(paramAnonymousInt4 - paramAnonymousInt2), which is the new bottom minus the new top, so the new height. It then posts a Runnable to contentView that sets the top margin to paramAnonymousInt4 plus 12dp plus the measured size of qrCodeView. The comment there already talks about "the watched view's new bottom", but nothing in the code says which argument that is.

The fix is to give the parameters the framework's own names: v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The log then reads as Math.abs(bottom - top), and the margin is bottom plus the two other terms. I also need to keep the final modifier on the fifth parameter. The anonymous Runnable captures it, and dropping final would either break compilation or depend on effectively-final rules that I would rather not lean on. I considered naming only the two parameters the code uses. Naming all of them costs nothing and keeps the signature readable against the interface.

In the pre-draw listener, the local i starts from getBaseTextWidth(). It grows by 22dp when the group name wraps past one line and by 14dp when the subtitle does, and it is then passed to ViewUtils.setHeight on contentContainer. The comment describes it as a height that starts at 160dp, so I will call it height. The getter's name says width while its result is used as a height. That is unclear, but renaming the method is outside this change: it is probably defined in the parent class or overridden in subclasses, and that still needs a look before anyone touches it. I will leave the method alone and let the local name describe how the value is used here.

onCreate takes paramBundle and passes it straight to super.onCreate. The conventional name is savedInstanceState, and renaming it changes nothing else. The findViewById call with the numeric id stays as it is.

I have to make sure the new names do not shadow anything that changes meaning. Inside the anonymous classes, contentView, qrCodeView, contentContainer and the getters are all reached through GroupQrCodeNewBaseAvtivity.this, so a field named top, bottom or height on the outer class would not interfere. The Runnable defines no members of its own, so bottom inside it resolves to the captured parameter. The pre-draw callback's return value of false and its removal of itself from the view tree observer stay the same, and so do the requestLayout call on the expire text view and the "GroupQrCodeNewBaseAvtivity" log tag. No other file needs to change.

Because this is only a rename, a test should confirm that behaviour is identical. Given a layout change whose bottom is some value B, the posted margin update should set contentView's top margin to B plus 12dp plus qrCodeView's measured size, and the log should report the absolute difference between bottom and top. The height set on contentContainer should be the base value, plus 22dp only when the group name has more than one line, plus 14dp only when the subtitle has more than one line.